The KNX frames that StringHelper builds for the status telegrams, the "680C0C68…" and "680D0D68…" frames, sometimes carry a one-character checksum. When the summed checksum byte is below 0x10, the frame comes out one hex digit short. Devices then reject or misread the frame. The checksum should always be written as two hex digits, as every other byte in these frames is, so that each generated frame has the correct length.

In both branches, one for a single status byte ("1801") and one for two status bytes ("1802"), the code sums the payload bytes into values1 and masks the sum with 0xFF. It then calls Integer.toHexString on the result and appends it to knxTemp just before "16". Integer.toHexString gives no leading zero, so a checksum of 0x00 to 0x0F becomes one character. Every other field in the same string already goes through getInstance().convertTwoCharacter(...), which probably left-pads to two characters. Only checkSum1 was missing it.

The simplest fix is to wrap the toHexString result in convertTwoCharacter at both places. That matches how the neighbouring fields are built. It keeps the existing helper and avoids bringing in a separate String.format call that could differ in casing from the other fields. I need to check what case convertTwoCharacter and toHexString produce, so the checksum's case fits the rest of the frame. Values of 0x10 and above are not changed. Values below that gain a leading "0". Other places in this class that build checksums the same way still need a look, since they may have the same flaw.

A test should give both branches a datapoint and status where the low byte of the sum is small, for example 0x05. It should check that the frame ends in "0516" and that the string length fits the length byte in the header. It should also check a case of 0x10 or above to confirm that output is unchanged.